Toggling a group's mute with no group given should act on the open group, but when a caller passes null explicitly the repository does nothing. Callers currently have to look up the active group themselves first. A null hub should reliably mean "the open group".

Right now `toggleMute` declares `hub: QMessageHub? = activeHub`. Kotlin only uses that default when the argument is left out entirely. A caller that forwards a nullable hub, like `toggleNotificationMute` in the view model, passes an explicit null. The group lookup then matches nothing and `hub?.firebaseKey ?: return` exits without writing. That is why the view model does its own `hub ?: hubRepository.getActiveHub()` before calling.

I'd rather fix this once in the repository than have every caller remember the fallback. I'll make the default null and resolve `(hub ?: activeHub)?.firebaseKey` into a single key. That key then drives both the `usersGroups` lookup and the `notifyIfAfter` write, so the two can't drift apart. The view model can then pass `hub` straight through.

If no hub is given and no group is open, the key is null and the method still returns without writing. A test should cover three cases. First, `toggleMute(null)` with an active hub flips that group between 0 and `Long.MAX_VALUE`. Second, an explicit hub takes precedence over the active one. Third, with nothing open nothing is written.